The leave-approval test only checks that an approver can see a leave waiting for him. Nobody actually decides anything, so the core approval path is never exercised end to end. The test should cover the full decision. The approver agrees to one leave with an opinion and refuses another. He also agrees to a business trip from his desk. The test should then confirm that the stub server records the new statuses and opinions, and that the applicant, once logged in on the phone, sees her leaves marked approved and refused. Without this, regressions in approval handling go unnoticed.

Today theApproverSeesTheLeavePending has zhangsan send a personal leave to wangwu through VacationApi.sent. It logs wangwu in, opens 请假审批 and checks that the list is a VacationWaitActivity containing "张三的事假申请". It stops there. The handling screen, the 同意 and 不同意 operations, the confirmation screen and the status the server ends up with are all untested. The applicant's view of the outcome is untested too.

I want one scenario that drives the real screens. lisi sends two leaves to wangwu: a personal leave (902) and an annual leave (901). wangwu agrees to the first with the opinion "同意，注意安全" and refuses the second with no opinion. Then he agrees to lisi's Beijing trip from the desk. Finally the phone passes to lisi, and her 我的请假 list must show "李四的事假申请[审核完成]" and "李四的年休假申请[被拒绝]". Using lisi rather than zhangsan keeps the applicant distinct from the earlier send test and lets me check her own list afterwards.

The open-and-decide steps repeat three times, so I'll write a small static helper, decide. It waits for the title in the list and taps it. It then copes with the help screen: the first opening may land on ExplainActivity, which has to be backed out of, while later openings go straight to OaEditActivity. The operation buttons are probably built from the server's operation list, so I'll look them up by their code as a view tag (OPT_END_OK, OPT_END_REJECT) rather than by text. The helper types the opinion into R.id.opinion, taps the button, confirms with bt_ok on OaOptEndActivity, and waits until the list it started from is current again. It returns the handling activity so the trip case can check that the detail mentions 郑州. Switching users needs a shared helper in AppTest, passedTo. It logs out through the settings tab, binds the phone to the other user and logs in, handling the department picker and the desk's one-time help along the way.

The edge cases are the ones the UI actually branches on. The help screen appears only once. An empty opinion on a refusal should be stored as the default "不同意", not as blank. The refused leave must leave the pending list. I'll assert it no longer appears after the second decision.

The stub server has to follow along. The bill needs to record the applicant's own finished step before the approver's step. So the earlier send test changes: tasks.get(0) is now 1001, zhangsan's own step, and the approver 1002 moves to tasks.get(1). The server must also accept the end operations, write the status (3 for agreed, 4 for refused) and store the opinion on the approver's task. On a refusal it must bump the bill's bend counter; I expect that to be 1 here. Probably a seeded trip bill 5203 also has to exist with 郑州 in its fields. I still need to check how the stub serves the desk list for it.

The assertions should pin down these outcomes. The statuses "3" and "4" go on the two leaves and on bill 5203. The opinion text goes on tasks.get(1), with "不同意" as the default on refusal. bend must be 1. The pending list must have lost the refused leave. The applicant's list must show the bracketed results for both leaves. That ties the server state to what both users see on screen.